Our list screens, including the user author page, depend on an external adapter library whose item-click callback and add-header method have unclear single-letter names (`e`, `b`). That makes the click and header code hard to read and maintain. We want the project to own this adapter code, with descriptive names, so every list screen uses it and behaves exactly as it does today.

Right now UserAuthorActivity imports BaseQuickAdapter and OnItemClickListener from the com.chad library. It registers row clicks by overriding a method named `e` on an OnItemClickListener passed to swipe_target.addOnItemTouchListener. It attaches the "all stories" header with listAdapter.b(header) before the first getAuthorDetail call, so all_story exists when onInitView sets its text. Neither name says what it does. I am switching the imports to the project's own adapter base package. In that package OnItemClickListener's tap handling hands off to an abstract onSimpleItemClick, and the adapter exposes addHeaderView. I keep the callback signature (nullable adapter and view, Int position) so the click body stays untouched.

This is not local to one screen. AuthorDeatilActivity, MainFollowFragment, FollowFragment, SerializeStoryActivity and NewNoticeActivity use the same listener and `b`/`e` calls. NewNoticeActivity also needs the child-click listener, and every caller has to move together or the build breaks. The click body indexes mList with the position as given, and the header sits at the top. I still need to check in SimpleClickListener whether that position already excludes the header. A test should pin down two things: tapping a row opens the matching story, and the header with its story count is present on first load.